The manage-trail navigation graph reads results from the waypoint list and route map screens through GetResult without saying what type each result is. Every call should state explicitly that it expects a String, so the result handling compiles and stays type-checked.

In the manage-trail graph, courseManagementViewModel.GetResult is called three times: once for "WAYPOINT_LIST_RESULT_KEY" and once each for "ROUTE_MAP_RESULT_KEY_TIME" and "ROUTE_MAP_RESULT_DISTANCE". Each handler checks the value against "" and forwards it to onWaypointsListReceived, onCourseTimeReceived or onCourseDistanceReceived. The calls never state a type. GetResult now seems to take a generic type parameter, and the lambda alone probably isn't enough for the compiler to infer it. The same edit goes into the waypoints-list graph, and the create-post graph gets GetResult<Long>.

I'll write GetResult<String> at each call site here. These keys carry strings, and the comparison against "" and the String-taking receivers depend on that. I'm not using Any? and casting, because the handler would lose its type and a wrong value would get through quietly. The empty-string guard stays as it is. Any test should confirm that each key still reaches its receiver only when the value is non-empty.